On the custom image screen, the similarity percentage tip over the SeekBar also appears when the bar's progress is set from code, such as on initial load, and not only while the user drags. The tip should appear only during a user drag, so it does not flash up unprompted.

In onProgressChanged, the listener updates tvSimilarity with the "相似度 N%" label. It also sets tvCustomImgSimilarityTip's text and makes the tip VISIBLE on every call. That callback fires for programmatic setProgress as well as for user drags. The code that hides the tip again probably lives in onStopTrackingTouch, which needs a look, but it runs only after a touch. So progress set in code shows the tip and then nothing hides it.

The callback already passes fromUser, so the simplest fix is to drive the tip's visibility from that flag: VISIBLE when the user drags, GONE otherwise. I still update the tip text every time, which is harmless. tvSimilarity keeps updating regardless. I also reword the comment. A test should set progress from code and check that the tip stays GONE while the label text still updates.